In the fee concession approval screen, a server reply that cannot be parsed is silently swallowed: the stack trace is printed and the user gets no feedback at all. Separately, the local user database opened at startup is left open, and its cursor leaks whenever reading fails partway. The user should be told when the response cannot be read, and the database and cursor should always be released.

Two things bother me here. In the response handler, a JSONException only triggers printStackTrace, so from the user's side the screen just sits there after the request. A short Toast saying the server response couldn't be read, raised on View_FeeConcessionApprovalActivity.this, is enough and matches the Toast the success path already shows. In onCreate, the SchoolUser lookup opens `database` with openOrCreateDatabase and runs a rawQuery. The cursor is declared inside the try, and cursor.close() only runs if every step before it succeeds. If getString throws, for example on an empty table where moveToFirst fails, the cursor leaks. The database itself is never closed on any path.

I'll hoist the cursor declaration to a null-initialised local before the try and add a finally block that closes the cursor and then the database, each guarded by a null check, because the open or the query may have thrown first. I'm keeping the empty catch as it is, since it is not part of this task. I need to check that `database` is not used after onCreate, because it is a field and closing it here would break any later use. A test should feed a malformed response and expect the Toast. It should also run with an empty SchoolUser table and confirm nothing stays open.